The field behind the '0' key on text pages is named `dismissed`, but it does not dismiss anything. It only freezes the text window's scrolling until '0' is pressed again. The misleading name makes the scroll logic and its test hard to follow. The field should be renamed to say what it does, with no change in behaviour.

Today the boolean `dismissed` does three jobs. moveCursor checks it in case 1 and skips the `listY += step` move while it is set. The main menu's case 2 clears it, along with `scrollOffset` and `pageStatus`, whenever a text page is entered. The key handler flips it when keyCode is 48, the '0' key. The comment there already describes it as stopping the text window from moving, so the only problem is the name. "Dismissed" suggests a page was closed, and that misleads anyone reading moveCursor. I'm renaming it to `textStopped` and not adding a separate pause state, because the flag's meaning is already right and only its label is wrong.

This is a pure rename, so every reference has to move together: the declaration, the check in moveCursor, the reset in the menu handler, and the toggle along with its comment. The field is package-visible and the text pages test asserts on it, so that test needs the new name too. The test should keep pinning the behaviour: after '0' the flag is true and `listY` stays put across a pause. Any other readers of the old field probably need a search before I'm done.